The two package-replaced broadcast receivers nested in AppUpdatedReceiver do not compile. Each extends a Hilt-generated base class that never gets generated. They need to build and receive their injected PushFactory, so the post-update work runs after the app is upgraded.

The nested receivers PackageReplacedReceiver and MyPackageReplacedReceiver extend Hilt_AppUpdatedReceiver_PackageReplacedReceiver and Hilt_AppUpdatedReceiver_MyPackageReplacedReceiver. These are Hilt's generated base classes, but neither receiver carries the annotation that tells Hilt's processor to create them. So the supertypes do not exist, the build fails, and the pushFactory field is never populated. The fix is to mark each nested static receiver with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The outer class stays a plain container because it is not a component. The generated names already follow Hilt's Outer_Inner naming pattern, so keeping the explicit superclass form works, but with a bare @AndroidEntryPoint it still needs the Hilt Gradle plugin.

Still to check: pushFactory probably needs @Inject to actually be injected. I also need to confirm that each onReceive calls super.onReceive before it uses the field, because the generated base performs injection there. The application class has to be a Hilt entry point as well. A test should send the package-replaced broadcasts and confirm that pushFactory is non-null and that the update logic runs.